On the profile screen, if a user starts linking their Google account and then cancels the sign-in, the loading indicator keeps spinning and the screen stays stuck. A cancelled sign-in should hide the loading again so the user can carry on.

ProfilePresenter.linkGoogleAccount shows the loading before it starts the Google sign-in activity. When the result comes back, handleSignInResponse asks loginService.responseFromIntent for a response. Only when that response is non-null does it show loading and go on to handle it, and the success and error paths take care of the rest. A cancelled sign-in probably returns RESULT_CANCELED with a null intent, which gives a null response. In that case nothing happens, so the loading set by linkGoogleAccount is never cleared. The comment there assumes that loading was never shown, which is wrong.

The smallest fix is an else branch that calls hideLoading, plus a corrected comment. I keep the null check instead of branching on resultCode, because a null response is the case that now leaves loading on. In the profile activity test I want to launch the activity and call linkGoogleAccount. Then I take the started intent, assert that presenter.loading is true, deliver RESULT_CANCELED with null data, and assert that loading is false.